When the app under test opens a web page with a plain view intent, for example to start an OAuth-style sign-in, the runner drops it because the intent has no component. Any flow that depends on the browser coming back to the app through a redirect to a custom-scheme or deep-link address never continues. The runner should act as the browser: load the page and, if the page answers with a redirect the app's manifest handles, deliver that redirect back to the app. This lets such flows be exercised end to end.

The runner's loop takes the next started activity from the shadow application and only acts on it when `next.getComponent()` is non-null. It then handles `FLAG_ACTIVITY_CLEAR_TASK` and launches the component. An implicit `ACTION_VIEW` intent for an http(s) page has no component, so nothing happens. Under Robolectric there is no browser to take it, which means the app waits for a callback that never arrives. I want to step in just before that component check. When the intent has no component and its action is `ACTION_VIEW`, I fetch its data URL. I use `HttpURLConnection` with instance redirect following turned off, because the `Location` header is the thing the app is waiting on, and an automatic follow to a custom scheme would fail or drop it. If the `Location` header is present, I build a new `ACTION_VIEW` intent for it with `CATEGORY_BROWSABLE`, as a real browser would. I resolve it through the package manager and set the class name from the resolved activity. After that, the existing component path launches it like any other explicit intent, with no further changes to that path.

Some cases should simply end the hop by returning null: there is no `Location`, the address resolves to no activity or to no `activityInfo`, or an `IOException` occurs. In each case the intent stays unhandled, as it is today. I print the status, the location or the failure, so that a stuck flow is easy to diagnose. Only one hop is followed. A chain of http redirects before the custom scheme is not handled, and that probably still needs a look. Resolution also depends on the app's manifest intent filters being registered with the shadow package manager, which is worth checking. A test should pin down three things: a page that redirects to a scheme the manifest declares ends up starting that activity with the redirect URI as its data, a page with no redirect starts nothing, and an unreachable URL starts nothing without throwing.